The J46 test for the initial-setting permission screen only launches the activity directly from the test. That screen is meant to be opened by the device's setup from outside the app, so the test should also confirm it is reachable that way.

Right now initialSettingAsksForPermissionsThenCloses builds GetPermissionInitialSettingActivity with a plain Robolectric.buildActivity call. It clicks GpInitialNextButton, checks the last requested permissions, and expects the answer to close the screen with OK. None of that says whether the activity can be started from outside the app. If the exported flag were dropped from its manifest entry, the test would still pass while the device's setup could no longer open the screen.

I plan to build an explicit Intent by class name, the way an outside caller would. I resolve it through the app's PackageManager and assert that activityInfo.exported is true. Then I launch the activity with that same intent, so the flow runs under the real entry point. The permission and result assertions stay as they are. I only update the J46 doc comment to mention the exported entry. No production code needs to change, though the manifest entry is worth checking.